The Calls tab lists calls in whatever order the in-memory groups happen to be in, not newest first. When the tab is opened again after a refresh, entries can also appear twice. The log should always show each call once, with the most recent call at the top.

Right now CallGroupsSnapshotTask waits on manager.initLatch and then hands the callback a plain copy of manager.callGroups. That list keeps the order in which groups were added, and nothing guarantees that this is the order the user expects. I want the snapshot itself to be ordered, newest first. Every consumer then gets the same order, and none of them has to sort again. I copy into an ArrayList of CallDetail and sort it descending by getServerId(). I'm inferring that server ids grow with call time. That needs a check, and so does whether getServerId() can be null, because compareTo would throw on a null. Sorting the copy leaves the shared list alone, and the group objects inside stay shared as before.

Duplicates come from the isclear path in CallLogManager. It wipes stored calls but then appends the fetched ones to callGroups and callRecords. Both lists need clearing before dispatch. The test should record several calls at different times and check that the rows come out newest first. It should then reopen the tab and check that it still shows four rows, in the same order, once each.